The chat screen for a nearby traveller breaks in two ways. When Android recreates the chat, for example after rotation or when the app is restored from the background, the screen loses the profile it was opened for and cannot show the conversation. Also, every time the chat opens, an incoming message is added to the stored history again, and even when no message came with the profile an empty incoming entry is added. The chat should survive recreation with the same traveller. A message that arrives with the profile should appear in the history exactly once, and nothing should be added when there is none.

Right now MessageFragment only has a constructor that takes a NearbyPeopleProfileModel and stores it in a field. When the system rebuilds the fragment after a configuration change or process restore, it uses the no-argument constructor. This fragment has none, so that recreation fails, and even if it succeeded the model field would be null and onCreate has nothing to restore it from. The fix is to keep the constructor, because existing callers probably use it, but also put the model into the fragment arguments under "nearbyPeopleModel". I'll add an empty public constructor and have onCreate read the model back from the arguments when the field is null. This depends on NearbyPeopleProfileModel being Serializable. The Drawer intent already carries it as an extra under the same key, which suggests it is, but I should confirm. SearchFriendFragment needs the same treatment with its search string.

The second problem is in the block that sets up the user profile and message list. The check on nearbyPeopleProfileModel.getMessage() being non-empty only guards updateLastReadMsgIdInUserProfile. The MessageModel is built and appended through updateMsgListForParticularUserProfile on every pass, even when the message is an empty string. Opening the chat again, or a recreated fragment holding the same model, therefore appends the same or a blank incoming message each time. I'll move the message creation inside the non-empty branch and clear the model's message with setMessage("") afterwards, so a second pass on the same model adds nothing. Because the arguments hold the same model instance, a later run over that instance should also see the cleared message, but that needs checking.

Tests should open the chat and recreate the activity, then check that the chat still shows the right traveller and that the stored message list has no duplicate or empty incoming entries. A test should also cover a profile whose message is empty, where the list should not grow at all.